The start command's host has no way to stand in for the user turning on "install unknown apps" for the app. The "Update now" flow therefore can't get past the allow-installs hint when driven by hand, which blocks interactive checking of the download-and-install path.

The host reads command lines and maps them to actions: "wait" settles the app, "dump" does nothing extra, "approve" goes to the stub server, and anything unknown prints "(nothing took: …)". The update dialog's "Update now" handler checks canRequestPackageInstalls() on SDK 26 and above. While that returns false, it shows the hint and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Under Robolectric no real settings screen exists to flip that switch, so a scripted session can never reach the download.

I am adding an "allow" command that calls shadowOf(activity.packageManager).setCanRequestPackageInstalls(true). This mirrors what SettingsAndLiveTest does before its second tap on "Update now". It needs the Shadows import. The command ignores its argument and always reports success. It only affects the package manager the activity sees, and it works best issued after the hint appears, followed by "Update now" again. The behaviour itself is pinned by the settings test, not here.